In the live query subscribe flow, the ReentrantReadWriteLock is named `writeLock`. It is used for writing while events are applied and for reading while the list is sent. The name misleads readers about what the lock does, so it should get a neutral name.

Inside `subscribe()`, one ReentrantReadWriteLock guards the mutable `list`. The event handler takes the write side while it applies CREATE/ENTER and the other events. It then takes the read side around `trySend(list.toList())`, and a comment explains that this stops another event from changing the list while it is handed to the channel. Calling the whole object `writeLock` suggests it only protects writes. A reader could then think the `read` call is a mistake, or that two separate locks are in play.

I'll rename it to `lock`, which says what it is: a read-write lock used both ways. I'm not changing the locking itself or the comment, because the behaviour is correct. Other names, such as `listLock`, would also work, but `lock` is enough in a scope this small. The variable is local to the callbackFlow, so nothing outside needs updating and no new test is needed. Existing behaviour should still compile and work the same.